This view model still imports SoundManager and its delayed event-send helper from the old top-level packages. Those packages are moving under the app namespace, so the file has to follow the move, or it breaks the build. Call sites should keep working with no edits.

At the moment the file takes SoundManager from the bare managers package and sendDelayed from the extensions package. Other files in the same view-model layer already import AnalyticsEvents and DataSyncManager from app.managers. They are also switching SoundManager and RemoteConfigManager to app.managers, and their send helpers to app.extensions.sendChannelEvent. So the old paths are probably going away, and this file needs the same treatment.

I could rename every sendDelayed call to sendChannelEvent. Instead I import app.extensions.sendChannelEvent under the alias sendDelayed, which leaves the body of the file untouched. The catch is that the old sendDelayed name suggests a built-in delay. I still need to check that sendChannelEvent's signature and behaviour fit how sendDelayed is called here, including any delay argument. If they don't match, the alias would compile wrongly or hide a change in timing. A test should confirm that one-shot UI events from this view model still arrive in order and with the timing expected.